ActionHandler no longer fits the rest of the project. It imports the logger from its old package, builds the list's content type with an outdated helper and argument order, and expects wrapper types with unclear names (v1.d_2, b2.d_2) around the Handler and the callback it uses. It should work with the current logger, list helpers, plain Handler and function types, and build again.

Right now ActionHandler takes AppLogger from util. For its list it builds contentType from ItemsContentLambda with ComposeCallbacks.nullCallback, and it calls IndexedListLambda(activity, 0, textsList). For tag 3 it casts target to v1.d_2 and removes the Runnable from that object's a_3 field. The else branch casts target to b2.d_2 and calls e(extra). AppLogger now lives in app.prefs. The Compose helpers take the list before the index, and the null callback is NullCallback. So I repoint the import, reorder IndexedListLambda's arguments and build contentType with IndexedListLambda as well. I still need to check that this gives the same content type as before.

For the two casts I use android.os.Handler and (Any?) -> Any? directly rather than keep the unclear wrappers. That way any Handler, such as PickerHandler, and any function value fit. Every branch still returns Unit. The risk is a ClassCastException if some caller still passes the old wrapper, so I need to look at every call site that sends tag 3 or the default tag. A test should check that tag 3 removes the given Runnable from the Handler and ignores the Throwable, and that the default branch calls the function with extra.